In the food coupon list, the crossed-out original price text loses its other paint behaviours when the strikethrough is applied, so its rendering can look wrong, for example with lost anti-aliasing or subpixel settings. The strikethrough should be added while every existing flag on the price text is kept.

In the adapter's bind code, originalPriceTxv gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the TextView's paint with just the strikethrough bit. Any flags the TextView or its theme had set on that paint are wiped, probably including anti-aliasing and subpixel text, so the price can render jagged or unlike the rest of the row. Changing the paint object directly also skips the TextView's own invalidation.

I'll read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write them back through setPaintFlags(). That keeps every existing flag and lets the view handle the relayout and redraw itself. Calling getPaint().setFlags(getPaint().getFlags() | ...) would also keep the flags, but it still changes the paint behind the view's back. Because views are recycled, the call runs again on every bind, and OR-ing in a bit that is already set does nothing. The empty-price path, which sets an empty string, is unchanged. A check should confirm that after binding, the price text's paint flags contain both the strikethrough bit and the anti-alias bit it started with.